The test suite has several private copies of the same "tap the view with this text inside a dialog" helper. They differ in whether hidden text counts and in how they fail. The accounting reports test is one of the users, through the expenses test helper. We want one shared way to do this, so tests behave the same and the code is easier to maintain.

Right now the accounting reports test picks "Custom" in the category sheet by calling clickTextIn from the expenses test package. That helper walks the view tree under a root, finds a TextView whose text matches exactly, climbs to the nearest clickable parent and performs a click. It does not check isShown. AuthScreensTest, SettingsScreensTest and NewInvoiceScreenTest have near-identical private copies, and so does a dialog helper elsewhere. AppDriver.clickText already does the same walk but only accepts an Activity and requires isShown.

My plan is to generalise AppDriver.clickText to take a root View plus a shownOnly flag that defaults to true. The Activity overload then delegates to it, and every copy can go. Callers that never checked visibility, including this test, pass shownOnly = false, so they keep matching text that isn't shown. NewInvoiceScreenTest's clickIn and the dialog helper's clickInDialog did check isShown, so they keep the default. After that, clickTextIn and this test's import of it can be removed. The existing category-sheet flow should still tap "Custom" and go on to the date checks unchanged.